The field-name segment splitter in PageTree currently builds on the generic text formatter. The index story renderer is also moving from that formatter to the field-code filtering base. The splitter should share that same base, so that field names are split at unescaped colons the way other field-code processing reads them, with one traversal and escape behaviour across all field-code consumers.

SegmentSplitter extends TextFormatter today and is built with only the root. It overrides visitNode(nav, prev), remembering the last type-21 node as lastToken when the visit succeeds and the formatter is not stopped. In appendChar it returns null while isStopped() holds, and it treats a colon as a delimiter only when isEscaped() is false. IndexAction.renderStory is switching from a TextFormatter to a FieldCodeFilter built with the range and true. I want the splitter on the same base so both consumers of field code agree on traversal and escaping. Keeping TextFormatter here would leave two parallel code paths that could drift apart.

The move is mostly a mapping of hooks. The constructor passes parser.getRoot() and true, as the index side does. visitNode(nav, prev) becomes canFilter(prev, nav), and the argument order flips, so I have to call super with the right order. isStopped() maps to isFilterActive(), and isEscaped() maps to isEscapePending(). The colon logic and the cursor shift for the start node stay as they are. A test should split a name with escaped and unescaped colons, including a colon in the starting node. It should check that segment ranges and lastToken still come out right, and that nothing is emitted while the filter is active. I still need to confirm what the boolean argument means in FieldCodeFilter.